The transcode task misnames the media picker it works on. The field is called `loader`, and the constructor parameter is called `transcoder`. Both hold a `MediaPicker`, and the picker is neither a loader nor a transcoder. Anyone reading `TranscodeTask` has to keep translating these names, and they point toward the wrong object when someone debugs the crop-parameter queue or the export callback. The names should say what the object is. Behaviour must stay exactly the same: same filtering, same cancellation, same start of transcoding, same callback when nothing is queued.

`TranscodeTask` keeps a `MediaPicker` in a public final field named `loader`, and the constructor takes it as `transcoder`. The work happens in `doInBackground`. It iterates `MediaPicker.getMediaList(this.loader)` and skips GIFs. For each video or image item it builds a crop parameter through the static helpers `createVideoCropParam` or `createImageCropParam`, appends it to `getCropParams`, and bumps `increaseTotalCount`. Afterwards it either calls `startTranscode(loader, 0)`, or, if nothing was queued, hands the original media list straight to `getCallback(...).onExportCompleted`. Every one of those calls passes the same object, and that object is a picker.

The problem is purely one of naming. "loader" and "transcoder" describe roles the object does not play. The nearby timeline adapter code shows the fix for the same kind of issue: its millisecond value is named `offsetMs`, and no comment has to apologise for it. I would rather fix the names than add comments that explain the mismatch. So I rename the field and the parameter to `picker`, which matches the type and the class it comes from. I also let the constructor parameter share the field's name, so the assignment reads plainly.

I keep the static-helper call style, `MediaPicker.xxx(picker, ...)`, as it is. Turning these into instance calls on the picker might read better, but it would touch `MediaPicker`'s API and go beyond a rename. The logic inside `doInBackground` stays untouched. The `cropParam` variable is still declared once outside the loop and never reset, and I do not change that or anything else about the loop's behaviour here.

Because `loader` is a public field, renaming it breaks any code outside this class that reads `task.loader`. Before I finish, I need to search the project for other references, most likely from `MediaPicker` itself or its callers. The constructor's parameter name has no effect on callers, so that part is free.

No behaviour changes, so a test would mainly guard against the rename altering anything. With a picker whose list holds only GIFs, the callback should get the original list and no transcode should start. With a mix of video and image items, one crop parameter per item should be queued, the total count should equal the number queued, and transcoding should start at index 0. In every case, `doInBackground` should return null.